In the wheel view's inverse fill contour mode, the fill overlaps the progress ring instead of covering the part the ring leaves empty; at progress 90 it should fill the other 270 degrees. The auto-mode animation also keeps running after the view is detached, and should stop then and resume when the view is attached again.

In the CONTOUR_FILL_INVERSE case, tmpAngle becomes FULL_CIRCLE_DEGREES minus the progress angle, and the filled arc is drawn with that positive sweep. It probably starts where the ring starts and goes the same way, so it covers the ring's quarter and leaves part of the remainder empty. I will negate the sweep so the fill goes back from the ring's start, and I will extend the comment to say so. This keeps the start angle and the rect from buildContourRect the same. My test sets progress 90 and contour mode 3. Inside the top-right quarter, at (200,100), the pixel should be transparent. At (100,100), in the top-left, it should be filled.

onDetachedFromWindow only calls clearAnimation, so the animator keeps ticking. I will cancel it there. In onAttachedToWindow, if an animator exists and is not started, I will call setWheelMode(wheelMode). It probably rebuilds and starts the animation for auto modes, and this avoids duplicating that logic. I still need to check that setWheelMode does nothing harmful for non-auto modes.